Sound cues take effect at the moment game code asks for them. When one frame asks to stop a cue and then play it again, the cue cuts out and restarts, which makes music stutter. Within a frame, the last request for a cue should decide whether it plays, and a cue that is already playing should carry on untouched. Sound should also pause when the game loses focus rather than keep playing.

Right now `setInputMode` calls `sound.play(mode)` straight away unless the cue is already playing, and `setSleepMode` calls `sound.stop(mode)` straight away. If the screen logic in `updateGame` or `onTick` stops a cue and then asks for it again in the same frame, the stop goes through and the play then restarts the cue from the beginning. The `isPlaying` guard cannot help, because the cue is no longer playing by the time the play request arrives. I plan to keep two bitmasks of pending requests, one to play and one to stop. Each setter sets its own bit and clears the opposing bit, so the last request in a frame wins. After `onTick` and before `sound.tick()`, the tick applies the pending requests: stops first, then plays that are still guarded by `isPlaying`, and then it clears both masks. The masks are cleared even when `sound` is null, so requests do not build up. A cue index at or above 32 would alias under the int shift. I believe cue numbers are small, but the callers need a check. In `onFocusChange` I will also pause `sound` when focus is lost. Whether it resumes cleanly on regaining focus still needs a look in `Sound`.

The test should show that menu music is playing after a few frames, and that asking for it again leaves it playing. It should show that the mute choice stops it and that a cue requested while muted does not start. Finally, it should show that turning sound back on brings the menu music back within a few frames.